The trip architect map should draw whatever the user has set so far, even before both a start and a destination are chosen. Today the map's style-update step requires both points, so the map view cannot hand it a partially configured trip.

Right now updateTripArchitectMapStyle takes startPoint and destinationPoint as non-null GeoPoint values. Inside the getStyle callback, it calls updateTripArchitectMapLayers as an extension on the style and passes shouldFitCamera through. The map view is being moved over to call updateTripArchitectMapStyle directly, with renderedSuggestionPoints and shouldFitCamera, in place of its old render helper. It should be able to pass the start and destination it holds even when one is missing. So I am making both parameters nullable and forwarding them unchanged.

The layers function now takes the style as an explicit style argument rather than as a receiver, and its camera flag is named fitCamera, so the call site has to follow both. I still need to check that updateTripArchitectMapLayers accepts null endpoints: it should skip the missing marker and fit the camera only to the points that exist. The existing rule stays in place: the fit key is recorded only after the layer update finishes without throwing. A test should cover a null start or destination rendering without an exception, and should confirm the fit key is not recorded when the layer update fails.